Creating a playlist with a list of track IDs saves only an empty playlist. The tracks passed in are dropped, and the call reports success even when the insert fails. A new playlist should keep the tracks it is given and should report an error if anything goes wrong.

Today createPlayList builds a PlayList with a name and a current play index of 0, then calls playListDao.insert. It ignores that call's result and never uses trackIds, so the caller always gets a fresh ModelReturn. The tracks need the playlist's id, and that id only exists after the insert. So I insert first and then hand the ids to the existing addTrack using playList.get_id(). I don't build PlayListTrack rows myself, because addTrack is probably where track handling is already centralized. If the insert returns false, or addTrack's result is not TRUE, I call setToDefaultError. A null or empty trackIds skips the add step entirely.

Insert's result only means something if PlayListDao.insert passes on the result of savaTracks, so that has to change too. While in that code I'd also make the track save clear each list's old tracks rather than only the first list's, and make the delete paths return false on exceptions. A test should create a playlist with two tracks and check that it reports success and keeps them in the same order.